The timeline tests cover deleting posts, but nothing checks what a family member who did not create the family may delete. He should be able to delete only his own posts, never another member's, and this rule needs a regression test.

The existing tests in TimelineJobsTest delete posts through deleteFromDetail, which opens a timeline item, gets the TimelineDetailWebActivity and deletes. They then check rows in server.store(). I want a new scenario for the member logged in as 13800000002, a non-creator. On the detail page of 小雨妈妈's video at list position 2, he should not be able to delete anything. I probably need to check the title menu button fl_title_menu_1 and assert it is disabled. Opening his own memorabilia post at position 4 (timeline id 2) should still let him delete it.

There is one edge case. After the first detail activity I must finish it and call performDestroy through ReflectionHelpers. Otherwise AppRun.next could pick up the stale activity when deleteFromDetail opens the second one. The final assertion is on the timelines row count after the delete, which should be 3. This probably depends on how many timelines are seeded, and I need to check that fixture.